The click listener that opens a package's dashboard checks for null through an opaque helper, `u2.h_2.e`, that says nothing to a reader. Replace it with the standard Kotlin null check. The listener must behave the same, and the tracking actions code should become readable and consistent.

Right now `PackageClickListener.onClick` copies the service and package name out of its fields. It calls `u2.h_2.e(packageName, "$packageName")` and then builds a kind-0 `NetworkCallbackAction` to open the dashboard and run the task. The helper's name hides that it is a parameter null check. The sibling classes in this package are moving to the named Kotlin runtime types at the same time: `Lambda`, `Function0`, `Function1`, `Unit.INSTANCE`, `invoke()` and `Intrinsics.checkNotNullParameter`. This file would otherwise be the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "$packageName" label. A null name still fails at the same point, before any action is built. Nothing else in `onClick` changes. `NetworkCallbackAction` is being moved to `invoke()` in the same pass, so this file needs no change for that. A test should check two things: a non-null package name still reaches the action, and a null one is still rejected before the dashboard intent is built.